The player's controller view expects to reach the layout's root through the binding under the name `root`. `ControllerLayoutBinding` only keeps the root privately as `rootView`, so that access fails. The binding should offer the root under that name so the controller view works.

`ControllerLayoutBinding` stores the inflated `RelativeLayout` in a private final `rootView` and fills it in its constructor. The controller view probably reads `binding.root` directly as a field. Nothing public carries that name, so the reference does not resolve. The simplest fix is a public final `RelativeLayout root` assigned from the same `rootView` argument in the constructor. Then both names point at one object.

I am not renaming or exposing `rootView` itself, because the `ViewBinding` contract and the existing getter probably rely on it. An extra field leaves those alone. The binding's static inflate and bind helpers presumably go through this constructor, so they get `root` for free, but that needs a check. Other files in the same change, such as the new `ViewUtil` helpers, still need a look to confirm the controller compiles against them. A test should inflate the layout and assert that `root` is the same instance as `getRoot()`.